The start-icon row next to text inputs is hard to read and review. It passes raw integers to Android APIs: 0 and 8 for visibility, 0 for orientation, -2 and -1 for layout sizes, 8388611 for gravity, 22 for an API level, 1 for a dimension unit and 1 for an accessibility live region. Comments have to explain what each number means. Anyone checking its layout or accessibility behaviour has to know these values by heart. The class should say what it means in named platform terms and keep its runtime behaviour exactly as it is today.

EndIconLayout is a horizontal LinearLayout that holds a CheckableImageButton start icon and a prefix text view. Its constructor sets visibility to 8, orientation to 0, and gives the row FrameLayout params of -2, -1 and 8388611. On SDK 22 and below it builds the button background from TypedValue.applyDimension(1, 4, ...). It sets the prefix view to 8 with LinearLayout params of -2 by -2 and live region 1. Later, getOffsetWidth, setStartIconVisible, updatePrefixPadding and updateVisibility all compare getVisibility() against 0, and setStartIconVisible and updateVisibility write 0 or 8. The comments say what each number stands for. That is the clearest sign the code is not saying it itself.

Nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping through review. The fix is to swap each literal for the framework constant with the same value. The visibility values become VISIBLE and GONE, and orientation becomes HORIZONTAL. Because this class is itself a View and a LinearLayout, these resolve without qualification, and so does ACCESSIBILITY_LIVE_REGION_POLITE. The sizes become FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and for the prefix the LinearLayout.LayoutParams equivalents. 8388611 is Gravity.START, so I need to import android.view.Gravity. The SDK check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and I keep the <= comparison exactly. The unit becomes TypedValue.COMPLEX_UNIT_DIP.

One alternative is to add private constants to the class. That would just rename magic numbers a second time, while the platform names are already well known and checked by lint. I also leave the resource IDs such as 2131492918 and 2131296774 and the styleable indices 60 and 61 alone. Their meaning is not clear from here, and guessing names for them risks a wrong mapping. The update-snackbar handler, the content-commit code and the PDF page listeners are getting the same treatment: visibility, SDK levels, accessibility flags, service names and preference modes. I should keep the style consistent across them.

Every replacement must have exactly the value of the literal it replaces. The one I check twice is the expression iconView.getVisibility() == VISIBLE != visible. Java groups == and != left to right, so it still reads as (visibility == VISIBLE) != visible, the same as before. In updateVisibility the ternary keeps its shape. The row is GONE only when the icon is not VISIBLE and the prefix should not show. An INVISIBLE icon still counts as "not VISIBLE", as it did before. The comments shrink where the constant now carries the meaning. The polite live-region comment and the dp comment stay because they explain intent, not values.

A unit test should pin down that the row starts GONE, is HORIZONTAL, and has WRAP_CONTENT × MATCH_PARENT params with Gravity.START. The prefix view should start GONE with a polite live region. setStartIconVisible(true) should make both the icon and the row VISIBLE, and setStartIconVisible(false) with no prefix text should return the row to GONE. With non-null prefix text and the hint disabled, the prefix and row should be VISIBLE. getOffsetWidth should count the icon only when it is VISIBLE. A Robolectric run at SDK 22 and at 23 would confirm that the background branch still fires at exactly 22 and below.

Finally, I build the whole project, since sibling files gain imports like Context, View, WindowManager, ContentInfo and InputConnection. I look at lint output for unused imports or new warnings. The goal is byte-identical behaviour with clearer source.